The frame-type classes in the AAP engine package carry an unused `kotlin.collections.UCollectionsKt` import and spell out `java.util.ArrayList` in full even though `ArrayList` is already imported. This clutter hides what each class really depends on. It should be tidied without changing behaviour.

In `HidTracker$HidFrameType$ServiceInfo` the field `asciiTokens` and the matching constructor parameter are typed as fully qualified `java.util.ArrayList`. The file already imports `java.util.ArrayList`, so the qualification adds nothing. The `UCollectionsKt` import is not referenced anywhere in the class. I drop that import and use the short `ArrayList` name. Types, constructor parameter order (payloadSize first) and field assignments stay exactly as they are, so callers and equality are unaffected.

The sibling frame types (`ServiceDirectory`, `Other`, and the others in the package) have the same stray import and get the same cleanup. `KeyExchangeResult` in the protocol package does too, and its `hashCode` stops copying fields into locals while computing the same value. A cleanup like this needs no new test. A successful compile is the real check, along with any existing equals/hashCode tests still passing.